The sign-up dialog wires its button clicks and its signup subject through one-letter RxJava calls like `.b(...)` and `.a(...)`. They hide the fact that these are ordinary subscribe and onNext calls. That makes the click handling and the events sent to subscribers hard to read and review. Calls of this kind show up in many screens across the app. The dialog should use the standard RxJava method names, with no change in behaviour.

Right now the dialog subscribes three throttled click streams: the sign-up button, the sign-in button and the outside-touch area. Each one goes through `b(action, errorAction)`. `cancelSignup` and the submit path push values into `signupSubject` with `a(...)`. From the arguments passed, `b` with an action and an error action is the two-argument subscribe on an Observable, and `a` on a subject emits one value, so it is onNext. Nothing about what is sent changes. Cancel still sends a null `UberSignupRequestData` and then dismisses. Submit still shows progress before it emits `requestData` and tracks the event.

So I rename these to `subscribe` and `onNext`. I don't add wrappers or helpers. The same one-letter calls appear in other holders and fragments, and they need the same treatment so the codebase stays consistent. I'll rename only the calls whose meaning is clear from how they are used. Cases like `observeOn` written as `.a(scheduler)`, or `CompositeSubscription.a` in some places, may be better left for a separate pass. The null cast on `onNext` can stay, but it is not needed, because `onNext` has no overload and takes only the subject's type.

Tests should pin down behaviour that must not move. A throttled double tap on sign-up must emit only one request. Sign-in must emit null and dismiss. An outside tap must dismiss and emit nothing. Errors on each stream must still reach their own logger action, not crash.